The app-level search test opens the date screen from the search screen's date pill and then taps "Anytime" to come straight back, so date filtering is never tested end to end. The test should go on to choose a start day and an end day on the date selection screen, apply them, and check that the search list shrinks to only the events in that range. It should then check that the category filter stacks on top of the dates. Without this, a regression in how picked dates reach the search results would go unnoticed.

Right now the test opens main, puts SearchFragment on top, types a keyword, and waits for the live events to appear. It taps the "Anytime" pill to reach DateDetailFragment, then taps "Anytime" again to return. After that it opens the filter screen with "Filters", picks "Music", applies, and expects Golden Gate Jazz Nights, Brooklyn Indie Rock Showcase and Harlem Gospel Brunch. Dates are never really exercised, which is the gap I want to close.

On the date detail screen I tap the entry whose text contains "Choose a date" and wait for DateSelectionFragment. From what I can tell, that screen has a button carrying the year, which probably switches to the calendar view, and a second "Choose a date" button for the end date. The day cells live inside an Android CalendarView, not in compose, so compose test APIs can't reach them. Robolectric has no reliable way to tap a single day cell in CalendarView, and setDate does not fire the change listener. So I add a small helper, pick, that walks the view tree from main.window.decorView, finds CalendarView instances, takes the last one, and reflects into its mDelegate to get mOnDateChangeListener. The field may be declared on a superclass of the delegate, so I walk up the class chain. I then call onSelectedDayChange with the day, remembering the zero-based month. This is the same call a tap makes, so the fragment code runs along its real path. It is brittle against platform internals, but under a pinned Robolectric SDK I think that is acceptable. A comment should say it mimics a tap.

The end-date calendar probably shows up while the start calendar may still be attached. To tell them apart, pick takes an optional from date. It keeps only calendars whose minDate is at or after the start of that day in the system zone, in epoch milliseconds, and it waits until one exists. For the start day there is no bound (min of 0), and taking the last calendar still gives the newest one. I pick today plus 8 days, then today plus 10 days bounded from plus 8, then tap "Apply". Building everything from LocalDate.now() assumes the fixture events are also placed relative to now. I expect Mission District Food Truck Festival, Harlem Gospel Brunch and Intro to Watercolor to stay, and I compare them as a set because order is not the point here.

Once a date is set the pill label changes: the filter pill counts the date and reads "1 Filter", so the tap target moves to that text. On the filter screen, the search screen's own "Music" pill is still in the tree underneath, so one match on "Music" is ambiguous. I use onAllNodes(...).onLast() to reach the filter screen's chip, which sits last. Music combined with the date range should leave only Harlem Gospel Brunch.

That final wait is the likeliest to fail if the fixtures drift, so I wrap it and rethrow as an AssertionError with the current texts(). That makes a failure show what was actually listed. The test name changes to mention dates, and the Robolectric config with its very tall height stays so every card gets composed.

The test should pin down three things: the start and end picks reach the search query, the date count appears on the filter pill, and the category filter applies on top of the date range, not in place of it.